The skill class names its fields after things they do not hold, so everyone reading battle code has to translate. Battle targeting uses "damage scale" as the side to target and "duration turns" as how many targets. Effects use "target type" as the effect kind and "duration" as a percent. "Chance" is really a buff id, "power" is the roll threshold, and "range" is the MP cost. Callers carry comments apologising for this. I want every skill value, accessor and public parse helper named for what it means, with no change to how battles behave.

Today Skill's constructor reads several packed columns from the magic table. Column 4 is split: the hundreds part goes into damageScale and the remainder into durationTurns. Column 3 is split the same way into targetType and chance. Column 7 is read twice, into power and range. Column 6 goes into duration. None of these names matches how the values are used. CombatUnit.performSkill switches on getDamageScale() to pick the target side and treats getDurationTurns() as the target count. SkillEffects.applySkill switches on getTargetType() to choose heal, damage or revive. It uses getDuration() as a percent of max HP, attack or MP. It uses getChance() as the buff id and getPower() as the threshold for the random roll. BattleScene takes getRange() and parseRange as the MP cost. Every caller ends up with a comment explaining the mismatch.

The problem is only naming, so I plan to rename rather than move logic. The new field names are side, targetCount, effectType, buffId, chance, percent and mpCost. Each keeps its getter and its public static parse helper in step. One alternative is to keep the old fields and add well-named accessors beside them. That would leave two vocabularies for the same data, and the old misleading names would still be available. Another is to fix the comments only, but callers like BattleScene call the static parse methods directly, so the names leak out either way. A clean rename is clearer.

The awkward part is that the name "chance" already exists with a different meaning. Right now it means the column-3 remainder. After the change it means the column-7 roll threshold that power held. I have to move every use with care. hasSkill in CombatUnit and tryApplyEffect in SkillEffects compare or store the old getChance() as an effect identity, so those must become getBuffId(). The roll in tryApplyEffect compared against getPower(), so it must become getChance(). A partial rename here would compile and silently change behaviour, so I will go through each call site rather than rely on the compiler.

Other things to carry along are the doc comments on the parse helpers, such as 1503 giving 15 and 3, and 205 giving 2 and 5. The comment on the MP-cost helper should still note that it reads the same column as the chance helper, so the two values are always equal. I keep reading column 7 for both. Whether the cost should come from elsewhere probably needs its own look. The load order of the parse calls can be rearranged because each one just queries the same open table. closeTable still runs after all of them, and maxRounds stays at 3.

Beyond Skill, BattleScene, SkillEffects and CombatUnit need their calls and comments updated. I should also search the project for any other callers of the old public static parse methods or getters. Since they are public, something else may use them and would break.

A test should fix the mapping from table columns to the new accessors using the packed examples. A column-4 value of 1503 should give side 15 and target count 3. A column-3 value of 205 should give effect type 2 and buff id 5. Column 6 should become percent, and column 7 both chance and MP cost. It should also check that behaviour is unchanged: maxHp 250 with percent 20 heals 50, and attack 40, percent 150 and defense 25 deal 35. A buff is recorded only when the buff id is nonzero and the roll is below chance.